Two tests in GraphJobsTest that open a saved graph from the notebook both reach the notebook tab's AdvancedNotebookFragment the same long way. They go through MainActivity's supportFragmentManager to the single NotebookHostFragment, then through its child fragment manager. This duplicated lookup makes the tests harder to read. It also means any change to how MainActivity hosts the notebook has to be fixed in each copy. The tests should reach the notebook fragment in one shared, clearly named way and keep behaving exactly as they do now.

Two tests repeat the same lookup inline: aNotebookGraphIsTheGraphThatKeysEditAndSaveKeeps and the later one that opens "note1". Each filters screen.main.supportFragmentManager.fragments for the one NotebookHostFragment. It then filters that host's childFragmentManager.fragments for the one AdvancedNotebookFragment and calls onOpenGraph on it. The first test folds the second step into one line, and the second test binds intermediate host and notebook variables. Apart from that, the two copies do the same work.

I'll pull this into a small private helper in the test class, notebook(screen: GraphScreen). It returns the AdvancedNotebookFragment, with a short doc comment saying this is the notebook tab's fragment as MainActivity hosts it. Both call sites become notebook(screen).onOpenGraph(...). I'm keeping the helper private to this class instead of moving it onto GraphScreen, because GraphScreen may be defined elsewhere and only these tests need it. I'm also keeping both .single() calls, since they are what fail loudly if MainActivity ever hosts zero or several notebook hosts or notebooks.

The helper has to be called at the same point in each test as before. In the first test that is after saveAGraph, the new-graph menu action and insertNotes. In the second it is after pagesReady. That way the fragments exist when the lookup runs and the timing stays the same. The local host and notebook variables in the second test go away, and nothing else uses them. No other code changes, and no new test is needed. The existing waitUntil and assertion steps in both tests should still pass unchanged, which confirms the refactor keeps their behaviour.